Today a client can name any class on the server's classpath in the text passed to invokeRemoteMethod, and the server loads that class and runs its public method. For example, "java.util.Objects.toString(Object o)" runs. Remote calls by name should reach only the server modules meant for them: the built-in ones, plus any that a server lists in the "nms.rmi.modules" system property. A call to any other class should be refused. This keeps the remote surface to what the server actually offers.

The backend's invokeRemoteMethod splits the command text at "(" and takes the class name from before the last dot. It counts the parameters listed and calls Class.forName on whatever class name it gets. It then picks the public method with that name and parameter count, and runs it on getInstance() or on a new instance. Nothing checks which class is named. The ResOperatorTest case for ServerModule.rename passes for that reason, and so would a call into any JDK class.

I want an allow-list of class names, checked before Class.forName so that an unlisted class is never even loaded. A fixed list of the known server modules covers production. Tests and other deployments need their own modules, so I also read a comma list from the "nms.rmi.modules" system property. I read it at each call rather than caching it, so a test can set it without any ordering issues. I split on commas with surrounding whitespace trimmed. I match the exact class name, not a package prefix, so nothing nearby slips in. A refused call throws a SecurityException inside the backend's try block. How that reaches the client still needs a look. The test expects an IllegalStateException from the frontend, so the existing wrapping probably turns it into one.

In the test, the BeforeAll has to set the property to ServerModule's name. Otherwise the existing rename test would start failing. The AfterAll clears it. A new test calls java.util.Objects.toString through the frontend and asserts the call is refused. That pins down that the check rejects a class outside the list. The rename test pins down that a module named in the property is still reachable.